Permission types are split across several packages, with separate enums such as PermissionType and PermissionType2. Callers cannot tell which type a flow or sheet expects. The PIN success screens should ask for biometric permission through the one shared, consolidated permission model used elsewhere, so types stay consistent.

Today CreatePinSuccessFragment, in its HANDLE_BIOMETRIC_CHECK branch, imports PermissionType from the permissions package and passes PermissionType.BIOMETRICS to PermissionsFlowController.createPermissionsFlow. Elsewhere the model is being consolidated under app.permission. InfoPermissionType covers the sheet-style prompts: NOTIFICATIONS, PRECISE_LOCATION and BIOMETRICS. PermissionsApiImpl already takes an InfoPermissionType when it builds the info sheet, and the sheet maps the type name back by case-insensitive match. So the info-sheet enum is the right fit here, not the manifest-backed PermissionType that now also lives in app.permission. Because the name travels as a string, the BIOMETRICS name has to stay the same, or the sheet quietly falls back to PRECISE_LOCATION.

The fix is an import swap and a change of the constant, with no change in behaviour. ResetPinSuccessFragment, the location check and the info sheet need the same move. The createPermissionsFlow signature probably has to accept InfoPermissionType, and I still need to confirm that. A test should check that the biometric action opens the info sheet with BIOMETRICS content, not the location fallback.